In FlashCardViewModel, fetchContent and saveTimeSpent each store the repository result in a throwaway local variable and only then assign it to their LiveData. The extra name adds noise without meaning. Simplify both methods so they read cleanly, keeping behavior exactly the same.

Right now fetchContent launches in viewModelScope, awaits mainRepository.getContentPage(map), keeps the result in responseContentPage, and then sets contentLiveData.value. saveTimeSpent does the same with saveTimeSpentRepo, responseTimeSpent and timeSpentLiveData. Neither local is read again, logged or checked, so I can assign the repository call straight to the LiveData's value. The suspend call still finishes before the assignment, and the assignment still runs in the same coroutine context, so the value is set just as before.

I'm leaving the expression-bodied launch form, the signatures and the Job return alone, since callers may rely on them. Error handling stays as it is: if the repository throws, the assignment is skipped in both versions. No other file needs to change. Existing tests that check each LiveData gets the repository's return value after the coroutine runs should still pass without edits, and that is the behavior a test should pin down.